The upload tab's click listener still calls the video player and the Kotlin null-check helper through short, unclear names (cn.jzvd.e and j.x.b.f). The other tab listeners are moving to the named Jzvd and Kotlin runtime APIs. The upload listener should use them too, so all listeners build against the same libraries and read clearly. Its behaviour must not change.

Today onClick in UploadClickListener hides the tabs, calls cn.jzvd.e.z(), and creates a new UploadFragment. It then reads Const.Companion.Instance(). If that is non-null, it calls showFragment(true, fragment, getFragmentUploadTag()). Otherwise it calls j.x.b.f.a() and then throw null. The logic is fine. The problem is that the calls go through names that say nothing, while the settings and saved-videos listeners are switching to Jzvd.z() and Intrinsics.throwNpe(). Keeping one listener on the old names would split the project across two sets of references.

I will do a direct one-to-one swap: Jzvd.z() for the player call and Intrinsics.throwNpe() for the null branch, with imports for cn.jzvd.Jzvd and kotlin.jvm.internal.Intrinsics. I won't rewrite the null handling in a new style, because the sibling listeners keep the same shape. The trailing throw null stays, since throwNpe returns void and the branch must still end in a throw. The comment that names the old call needs updating too. A test should check four things: the tabs are hidden, the player call happens before the fragment is shown, the fragment is added under the upload tag, and a null Const instance still ends in a NullPointerException.